The shop video screens still import ShopMenuFieldDetailVo from the old phone.rest.zmsoft.tempbase.vo.shopvideo package, but the class is now expected under phone.rest.elnolin.tempbase.vo.shopvideo. The imports need to point at the new location so the screens compile against the relocated class.

This activity imports ShopMenuFieldDetailVo from phone.rest.zmsoft.tempbase.vo.shopvideo, while its neighbours ShopVideoEvent, ShopVideoRender, OnFinishListener, HelpVO and SingletonCenter already come from phone.rest.elnolin packages. The class probably now lives under phone.rest.elnolin.tempbase.vo.shopvideo, so the old import would fail. I point the import at the elnolin package. The two other shop-video files with the same zmsoft import need the same change.

I leave the other zmsoft imports alone, such as VideoHeadView, AbstractTemplateMainActivity and TreeNodeUtils. Whether those classes have also moved still needs a look, but changing them here would mix separate moves together. I should also search the project for any remaining zmsoft ShopMenuFieldDetailVo references, including in code not touched here. No behaviour changes, so the real check is that the module builds.